The generated row-display code for the deferred list calls framework helpers through opaque names such as `h.g`, so nobody reading `affichageLigne` can tell what is done to DEAD_LINE_MODEL or STATUT before they are compared. The calls should use the framework's readable string-function names across the generated window code. Rows must still display and colour exactly as they do now.

In `affichageLigne` the row reads `mWD_ATT_DEAD_LINE_MODEL` and then `mWD_ATT_STATUT` through `h.g(...)`. The comparisons on the result stay as they are: the first sets MODIFIER, the second picks the `LIB_STATUT` colour for statuses 0 to 3. The helper's class and method names are unclear. Because of that, the comments next to the calls have to explain the intent by themselves. The same helper appears under the same name in the sibling row classes, such as the main list and the beneficiary and card windows. There it sits alongside other short names like `bm.a`, `ag.a` and `h.e`. The readable form is `StringFunctions.val`, and this file should use that same name so all the generated classes agree. I keep the call and the comparisons exactly as they are, so the row behaviour cannot drift. Only the import and the two call sites change.

This has to move together with the other files. A mixed state would leave one class importing `h` while the others import `StringFunctions`, and the project would probably not build. I still need to check the files not yet converted for any remaining `h.` references. A test should render rows with DEAD_LINE_MODEL set to 1, 0 and another value. It should also use STATUT values 0 to 3 plus one outside that range, which must still fall through to the -1 colour. It should assert that MODIFIER and the `LIB_STATUT` colour match what the rows produce now.